Several core drawing-database types have names with a bare numeric suffix: the text style table record, the wipeout variables object, the named plot settings object, the base class of symbol table records, the point entity and the table record visitor. The suffix says nothing. The drawing's public accessors, such as the text style lookups, the style lists and the wipeout accessor, return or accept these types, so callers see the meaningless names too. I want each of these types to have a name that says what it is, used consistently everywhere. Behaviour must not change.

The drawing class is mostly a façade over the symbol tables and the objects section. Its text style methods (getTextStyle, findTextStyle, lookupTextStyle, getStandardTextStyle, listTextStyles, getTextStyleList) all pass straight through to the tables. They are typed as TextStyle2. addTableEntry takes a SymbolTableRecord2<?>. getPropertyTable returns a View2 taken from getWipeoutVars. The object factory adapter's createPlotSettings returns PlotSettings2. The font-collecting loop also walks the tables' styles as TextStyle2. Nothing in these signatures tells a reader that View2 is the WIPEOUTVARIABLES object or that PlotSettings2 is the PLOTSETTINGS object. The DXF factory tables make that clear only if you read the mapping.

The cause is just naming. The classes work, but their names hide what they are. There is also a real chance of confusion: a separate TextStyle class already exists and stays imported here, and the DXF factory registers it under "LTYPE". TextStyle2 reads like a newer version of that class, not like the STYLE table record. So I'll give these classes names that describe what they are: a text style record, a common base for symbol table records, wipeout variables, named plot settings, a point entity and a visitor over table records. The new names must not clash with TextStyle or with anything else in the package.

I considered leaving the old classes as deprecated subclasses or aliases to avoid breaking callers. That doesn't work well here. The factories create instances through constructor references, and the tables are generic over the record type. A subclass alias would give two types for the same object, and instanceof checks and generic bounds would split between them. A plain rename across the codebase is cleaner. The change is purely about types, so no logic moves.

What has to change together: the symbol tables (STYLE_TYPE, the styles table, getStyle, addStyle, requireStyle, the Table bound and the visitor interface it implements), the DXF object factory maps and createSetting's return type, ShapeEntity's style field and its loaders, and every other user of these six types. The names of the drawing's own methods do not change. getPropertyTable keeps its name even though it returns the wipeout variables. That name mismatch is worth noting, but it is outside a type rename. I'll also leave the other odd factory registrations alone, since changing them would change behaviour. After the rename I'll search the whole project for the old identifiers, including javadoc and string references, and check anything found by reflection or serialization by class name, because those won't fail at compile time.

There are few edge cases, but they matter. Generic wildcards like SymbolTableRecordBase<?> must keep the same shape. The raw bound in Table<T extends …> stays raw, as it is today. requireStyle's path that clones from "Standard" and renames the copy must still produce the new record type. Its fallback must still construct the record directly.

A test should pin down that behaviour is the same. Reading a DXF with STYLE, PLOTSETTINGS, WIPEOUTVARIABLES and POINT should create instances of the renamed types. getStandardTextStyle should return the style named "Standard". requireStyle on a missing name should return a record with that name. getPropertyTable should return the wipeout variables object when the objects section exists and null when it doesn't. Font collection should still visit every text style's font and big font name.